When building the share image fails (conversion succeeds but yields no URL, or the view-to-bitmap path can't produce an image), the share flow only shows a toast. The caller is never told the share failed, and the pending timeout stays armed. Callers should get a failure status, and share state should be reset once a share finishes.

Right now, when image conversion "succeeds" but returns no URL, the code shows the "图片生成失败" toast and returns. The view-to-bitmap branch does the same on failure. Neither reports a status, so the wrapping callback never runs. That means `handler.removeCallbacks(shareTimeoutAction)` is skipped and the caller's `customerShareCallback` never hears anything. Also, when a customer callback exists, the completion path forwards the status without clearing state. That probably leaves stale platform and callback fields around for the next share.

I'll report status 1 through `shareCallback.onShareComplete` in both failure branches. Going through the wrapping callback gets the timeout cancelled and the customer notified in one place, instead of repeating that logic at each site. In the customer path, I'll copy `customerShareCallback` into a local first, then call `clear()` unless the status is 6, then invoke the local. Status 6 seems to be an intermediate report, so clearing on it would probably drop the callback before the real result arrives. The callback still runs on the reporting thread.

Tests should pin down three things. A conversion with an empty URL yields exactly one status-1 callback and no later timeout. After a non-6 completion, state is cleared. A status-6 report leaves the callback in place.